The coroutine blocks in app.chat2, such as ResetCoroutine, refer to the unit result through the unclear alias Yc.z_2.a instead of the standard Kotlin Unit. The code should use kotlin.Unit directly so it reads clearly and matches what the coroutine machinery expects, with no change in behavior.

ResetCoroutine's s method builds a fresh instance through v and starts it with y, passing z_2.a from the Yc package. After ReportUtils.checkResult, y sets branch.running to false and returns z_2.a. That value is plainly being used as the unit value, but the name hides that. The fix is to import kotlin.Unit and pass and return Unit.INSTANCE in both places. I am not changing the casts to c_2 and B_2 or the flag-clearing logic. I am also not adding any step that sets running back to true.

The same swap is going into the sibling blocks: UnbindCoroutine, ReportCoroutine, StopCoroutine, FlushCoroutine, the query runners and the ui actions. Doing them all together keeps one convention and should let the Yc.z_2 import go away. Whether Yc.z_2 can be deleted outright still needs a project-wide search. A test should pin down that invoking s leaves branch.running false and returns Unit.INSTANCE.